In the unhide-videos flow, the local variable that collects the destination paths of unhidden files is named `sl`, which says nothing about what it holds. It should get a descriptive name so the logging code is easier to read and maintain, with no change in behaviour.

The unhide routine starts an empty string, `sl`. For each selected file that is moved successfully, it increments `successfiles` and deletes the temp file. It then appends the destination's absolute path to the string and scans the new file. After the loop it calls `show_result(successfiles)` and passes the trimmed string to `Utility_Log.put_log`. The two-letter name hides the fact that this is the unhide log, and a reader has to follow it to the end to see its purpose.

I am renaming it to `unhide_log` at its declaration, its one append, and its use in the `put_log` call. These are the only places in this function that touch it. It is a local, so no other file should need changes. The string format, the separator, the trim and the order of calls all stay exactly as they are. There is no new behaviour to test. A build, plus a quick check that an unhide still writes the same log entry, is enough.